The axis tick constant in the main panel class is called `canvasSize`, but its own comment says it is the least spacing of the axes' ticks, in pixels. The unit-scale adjustment in the model talks about "canvas sizes" too, which misleads readers into thinking it scales against the drawing area. The wanted outcome is that names and comments say what the value means. The parallel per-element list `times` holds flags, not times, and its name should say so. Behaviour must not change.

In `Model.adjustUnitScale` there are two loops. The first shrinks `unitScale[i]` while the distance from the origin to the unit tick is greater than `2*(CabriJava.canvasSize-2)`. It steps through 5, 2, 1, 0.5, 0.2 by decimal mantissa. The second grows the scale while that distance is less than `CabriJava.canvasSize-2`. The constant is 38, and its declaration comment already calls it the least tick spacing in pixels. So the loops are really keeping the unit tick between one and two tick spacings out. The doc comment and the inline comments say "canvas sizes", which describes something else. I am renaming the constant to `minTickSpacing` and rewording the comments. I am not just fixing the comments, because the bad name would keep misleading anyone who reads the two call sites.

The rename touches the declaration in CabriJava and both loop conditions here. I need to search the project for any other uses of `canvasSize`. Because it is a static final int, any use left behind breaks compilation rather than hiding silently. The `-2` slack and the factor of 2 stay exactly as they are. The value 38 stays too, so the scale limits don't move. The note that the offset must be nonzero, or the grow loop never exits, still holds.

While I am at it, `times` in CabriJava is renamed to `flags`. ConstructionReader appends `new Long(flags)` to it, so that is what it holds. Its comment there, which lists the five parallel lists, gets updated to match. Any other readers of `times` need the same rename. A test should check that the unit scales chosen for a saved construction are the same before and after this change.